The interactive control panel still takes its dp-to-pixel conversions from the old misc size helper. Other player code, such as the option layout and the long-video controls, is moving to the shared density utility. This fragment should use that same utility, so the panel and option-strip animations compute heights the same way as the rest of the player and stop depending on the misc helper.

In this fragment, SizeUtils.dpToPx converts the target heights for two animations. The panel animation uses 88 dp when the window is full screen and 68 dp otherwise. The option layout grows or shrinks between 0 and 64 dp over 500 ms through ViewAnimations.animateHeight. The neighbouring player files, TextOptionLayout and LongVideoControlFragment, now convert through DensityUtils, so this fragment is the odd one out. Switching it to DensityUtils.dp2px with float arguments (88f, 68f, 64f) matches the call already used in TextOptionLayout, and the SizeUtils import can then be dropped.

Elsewhere, LongVideoControlFragment calls DensityUtils.dpToPx(context, …), so there is also a context-taking form. I'll stay with the context-free dp2px form here because that is the pattern used for the same kind of constant. The numbers stay the same, and so do the fromHeight/toHeight logic and the full-screen branch. I still need to check that DensityUtils is resolvable in this class, since no import for it is added here. I also need to confirm that dp2px rounds the way dpToPx did, or the heights could be off by a pixel. A test should pin down that, at a known density, the completed heights for 88, 68 and 64 dp equal the expected pixel values, as the existing comment's example of 192 px at density 3 describes.